The line-symbol classes all have a method named computeBezier that takes four one-element out arrays and fills them with a left/top/right/bottom extent. It computes no Bezier curve. Some overrides build a Path and read its bounds, others union the boxes of their sub-symbols, and others scan points. The name sends anyone reading or calling it the wrong way and does not match what the comments describe. Please give this operation a name that says it yields the symbol's bounding box, everywhere it is declared, overridden, called or mentioned, with no change in behaviour.

In TriangleArcSymbol the override of computeBezier seeds a BoundingBox, then calls computeBezier on up to three subSymbols, or on subSymbols[0] alone for symbolId 37506 or 37507. It reuses dLeft..dBottom as scratch and folds each result into cbbox with Math.min and Math.max. The other overrides fill the same kind of extent. CurvePattern unions mainSymbol and subSymbols, BezierPolyline and OffsetPolyline start from an inverted box, and ArcShape, EllipseArc, RectShape and TailArrow read a Path's bounds. So the contract is "compute bounds", and the Bezier name is just misleading. The fix is a pure rename to computeBoundingBox, with signatures and bodies left as they are.

I prefer a straight rename over adding a new method that delegates to the old one. Every override carries @Override, so once the base declaration in LineSymbol changes, any subclass I miss fails to compile instead of silently falling back to a default. A deprecated alias would let the old name linger. Here the delegating calls, such as subSymbols[i].computeBezier, and the nested calls, such as ArrowSymbol2 forwarding to curve, have to change in the same pass. The comments that name the method also need updating, like the class doc and the "same cap" note in CurvePattern. Callers outside LineSymbol subclasses, probably in rendering or hit-testing code, still need a look so the whole project builds.

Nothing about edge cases changes. The inverted-box return on empty input, the false return in ArcShape for point counts other than three, and the scratch reuse of the out arrays all stay as they are. A test should check that, for a fixed TriangleArcSymbol and CurvePattern setup, computeBoundingBox returns the same flag and the same four values that the old method produced, and it should include the empty-input case.